The widget context menu has two problems. In vertical layouts the "Move down" item has no icon, while "Move up" shows a chevron. Reordering a panel-style widget from its context menu calls the general reorder, not the panel reorder. Both should behave consistently with the rest of the pause widget UI.

In widgetMenu, the "Move up/left" action picks chevron-up or chevron-left depending on `vertical`. The "Move down/right" action passes null when vertical, so in a vertical menu "Move down" is the only movement entry with no icon. The fix is to pass asset("chevron-down") in that branch, which mirrors the up case. Before that, I still need to check that a chevron-down asset exists next to chevron-up.

The second problem is in PauseWidgetPanels. The panel column builds its context menu with PauseWidgetRegistry::reorder, even though those items are panels (asPanel = false is just how the menu is labelled here). Drag reordering there probably already targets the panel ordering, so the menu should pass PauseWidgetRegistry::reorderPanels to keep the two paths in agreement. I need to confirm that reorderPanels has the same signature as the reorder callback that widgetMenu expects. A test should pin down two things. First, "Move down" in a panel menu changes the panel order and not the other list. Second, the vertical menu shows an icon for both directions.